In HomePage, a few spots hold a value in a throwaway local just to use it on the next line: the dialog shown when transportType is 1, and the result read in onActivityResult. Tidy these into direct expressions so the code reads cleaner, with behaviour unchanged.

Right now, when transportType is 1, HomePage builds an AlertDialog.Builder into a local named builder, sets the title, the message and a null cancel listener, and then calls builder.show() on the next line. In onActivityResult, for requestCode 300, it stores data?.getIntExtra(...) in result and then runs when over it. Neither local is used again, so each can be folded in. I chain .show() onto the apply block, which returns the builder, and move the nullable getIntExtra call into the when subject. Results of 2, 1 and null (when data is absent) reach the same branches as before.

This belongs to a wider readability pass. In ConnectCallback, hasSelectedProfile becomes isDefaultServerSelected, so every caller of the old name needs updating; I still need to check whether any are in this file. No new test is needed here; the existing checks on the dialog and on the request-300 result paths should simply still pass.